The client jobs tests do not check every field the Coo8 API accepts. Item creation does not verify that a product's volume and production area reach the server, and the coupon request does not verify the product-add flag. Extend the echo-based tests so these values are set and their serialization is confirmed, and regressions in them get caught.

The item-creation helper in DefaultCoo8ClientJobsTest fills in title, recommendPrice, pros, price, outId and image. It sends the request through client.execute and reads back the echoed "item" object. The matching test asserts on image, title and recommendPrice and checks that itemId is present. The coupon test sets beginDate and isPriceCap and then checks the echoed beginDate format, isPriceCap and couponType. Volume, productarea and productAdd are never exercised, so a wrong parameter name or a dropped value would go unnoticed. These fields probably already exist on the request classes, since nothing else in the project changes alongside this test. That still needs a quick look.

I am extending the existing tests rather than writing new ones, because the echo helper already round-trips every parameter. One more setter plus one more assertion is enough to pin each field's wire name and value. The values are "2L" and the non-ASCII "广东" for the item, which also checks that Chinese text survives encoding. The coupon gets productAdd 1, and I assert the echoed string "1", the same way isPriceCap is compared as "3".